The coroutine lambda classes in the device and people screens refer to their base class and their receiver type through short, unclear names such as lc.i and Od.A_2. This makes it hard to tell that DetailStateObserver is an ordinary suspend lambda whose first argument, for types 0 and 1, is a coroutine scope. I want these classes to state the standard Kotlin coroutine types directly, both the superclass and the scope type in the casts and locals. Readers can then follow the code without guessing, and IDE navigation works. Behaviour must not change.

DetailStateObserver currently extends lc.i and implements Function2. Its invoke method switches on type. For types 0 and 1 it casts the first argument to Od.A_2 before calling create and then invokeSuspend. For type 2 it casts to UiState. In invokeSuspend, the first two cases read this.argument back as Od.A_2 and launch DeviceDetailCollector instances in that scope through Od.C_2.u. The class comment already says types 0 and 1 "receive a coroutine scope". The file already uses CoroutineSingletons.COROUTINE_SUSPENDED, Continuation and Function2 by their real names. The unclear names are the only barrier to reading it as a normal suspend lambda.

I will make the superclass kotlin.coroutines.jvm.internal.SuspendLambda. I will write every Od.A_2 cast and local as kotlinx.coroutines.CoroutineScope, in both invoke branches and in both invokeSuspend branches. I am using fully qualified names instead of adding imports because the sibling classes KeyIndexUpdater, InitSession and ShowIntentCoroutine get the same treatment in the same style. That keeps the set uniform, and it also avoids any clash with the short names that stay in use, such as Od.C_2.u. I am deliberately leaving Od.C_2.u, SdkUtils.throwIfFailed and the UiState branch alone. Renaming the launch helper is a separate step, and it probably needs its own look at what the trailing 3 argument means.

The edge case to watch is type consistency. The constructor still passes arity 2 to super, and create must return something the invoke casts accept. Swapping the base class only works if SuspendLambda has the same constructor and create/invokeSuspend contract that lc.i had, which I expect but should confirm when compiling. The scope cast must also really be a CoroutineScope at runtime, since Od.C_2.u takes it as its receiver. In the sibling files a few declarations still carry the old kc.a type while their values now come from CoroutineSingletons. Those lines need a check so that the declared types line up after this pass.

For testing, the behaviour to pin down is unchanged dispatch. Type 0 should start collectors 0 and 1. Type 1 should start collectors 3 and up. Type 2 should bind the battery view from the UiState. A test can invoke DetailStateObserver with a test coroutine scope for types 0 and 1 and check that the expected collectors launch. Beyond that, a clean compile of all touched classes is the main guarantee.